The automation tab on the scenes screen shows the wrong scenes. It lists stored scenes whose expression type is "点击", which are manual tap scenes, when it should list everything else. The fragment is also out of step with the rest of the scene screens. It still uses the old request client, the old callback and handle types, and helpers with unclear names like j(), A(), z(), r(), t() and a(intent). So it is hard to tell whether teardown, EventBus unregistering and request cancelling ever run. The tab should show only automations, and it should use the same networking, drag-and-drop and lifecycle APIs as its sibling screens.

Today the fragment reads scenes from the greenDAO scene DAO with a filter of expressionTypeProperty equal to "点击". It sorts by autoSort descending, with ties broken by expressionId ascending. Each row has a switch, and flipping it sends a PUT to EXPRESSION_STATUS through ApiClient with a JsonResultCallback. The returned RequestHandle is kept in a list. A method called j() unregisters from EventBus, hides the loading dialog and cancels every handle that has not finished. The drag and shadow setup goes through an object of type m_2, using calls named a and b whose meaning is unclear.

The visible bug is the filter. A tab for automations that keeps only "点击" rows is showing the manual scenes, and that is the sibling tab's job. The field comment even describes it as listing "点击" scenes, so the mistake reached the documentation too. I'll flip the predicate to notEq("点击") and fix the comment. I'll keep the sort exactly as it is and use the DAO's generated property names: ExpressionType, AutoSort and ExpressionId.

The second problem is that I can't trust the lifecycle here. The initView comment pairs register with the unregister in j(), and it warns that registering twice throws in EventBus. That holds only if j() really is the hook that runs when the view is torn down, and the name doesn't say so. I'll override onDestroyView and call super, so the framework is what calls it. The same applies to the other helpers. In showLoading, the guard becomes isDetached() || isRemoving() || getActivity().isFinishing(). The failure toast reads net_error through getContext(). Opening a scene goes through startActivity(intent).

For the request client I'll move to HttpHelper and JsonCallback, which the other scene screens are also moving to. The handle type becomes okhttp3.Call, including in the onFailure signature. Call has no isFinished, so the teardown loop will check isCanceled instead. Cancelling a call that has already completed is probably a no-op in OkHttp, so calls that finished normally will just get a harmless extra cancel. The comment that entries are never removed stays true. For drag and drop I'll use RecyclerViewDragDropManager, mapping the calls in the order they appear. First comes initiate-on-move off, then a 1000 ms long-press timeout, then initiate-on-long-press off, then the material_shadow_z3 shadow drawable. The adapter is wrapped with createWrappedAdapter, added to the ComposedAdapter, and the RecyclerView is attached. I could have kept the odd m_2 calls and only renamed the fields. But the sibling fragment is moving to the same manager, and keeping both forms would leave the unclear calls in place.

Some things must not change. sceneList is shared with the adapter and has to be updated in place, which loadScenes already does with clear and addAll. Both failure paths still redraw the row, so the switch falls back to the stored status. An empty or null message still falls back to net_error. I'll need to check that the DAO really generates the capitalised property names, and that HttpHelper.put returns a Call and accepts this callback shape. SceneAutoAdapter and the other screens that use these types are changing along with this. I should confirm they still compile against setListener and the OnItemActionListener callbacks.

A test should pin down three things. First, that loadScenes returns only rows whose expression type is not "点击", ordered by autoSort descending and then expressionId ascending. Second, that destroying the view unregisters from EventBus, so that creating the view again does not throw. Third, that any outstanding Call is cancelled at that point. A failed status update should redraw the row and show net_error when the message is empty.